The table subclasses of BaseTable each override the same hooks under different names. The column list comes from getColumns in one table and createColumns in another. The byte parser is parseFromBytes, parseRow, fromBytes and so on. The same pattern holds for the content-values builder and the adapter accessor. This makes tables hard to compare and easy to get wrong. The overrides in the meal-plan event table should use one shared vocabulary, the same as the other tables.

MealPlanEventTable overrides four BaseTable hooks. getColumns(n) adds the "date" column and others when n is -1 or 2 and gives an empty list for other values. getContentValues casts the item to CalendarEvent, calls super, then puts date, labelId and recipeId. getRowFactory returns rowFactory. parseFromBytes parses a PBCalendarEvent and, per its doc, reports failures and returns null. Sibling tables name these same hooks differently: toContentValues, getFactory, parseRow, fromBytes. That mismatch is the problem. I am renaming all four to the names the others are moving to: getExpectedColumns, createContentValues, getAdapter and deserialize. The bodies stay as they are.

The super call inside the content-values method has to follow the rename, or it would point at a method that no longer exists. Callers in BaseTable and anywhere else that invoke the old names probably need updating, and I still need to check those. The @Override annotations will catch any name that fails to match the base class. A test should pin down three behaviours. First, getExpectedColumns(-1) and (2) return the same columns as before, and other versions return an empty list. Second, createContentValues still carries date, labelId and recipeId. Third, deserialize returns null on bad bytes.